Insurer profits in the simulation leave out risk adjustment. Each period the risk adjustment agency works out a premium reallocation for every plan, A1, A2, B1 and B2, but the insurance companies never receive it. Their profit and profit margin are still computed as premiums transferred from the exchange minus claims. A company that takes on sicker enrollees therefore looks less profitable than the risk adjustment scheme means it to be, and any behaviour that depends on profit is skewed. Each company's premium income and profit should include the reallocation it is due for that period.

In the profit step, each company first takes its claims paid for Plan1 and Plan2 from its provider network. Company 0 reads network index 0 and the other company reads index 1. Then currentProfit_Plan1 and currentProfit_Plan2 are set to premium income minus claims, and the two are summed into currentProfit_Total. The risk adjustment agency, the first entry in Environment.getRiskAdjustmentAgencyList(), already exposes getCurrentPremiumReallocationAmount_PlanA1/A2/B1/B2. Nothing on the company side reads them, so the transfer is lost.

I'll put the reads inside the branch that already separates the two companies. Company A takes the PlanA1/A2 amounts and company B takes PlanB1/B2, and both go into currentPremiumReallocationAmount_Plan1/Plan2. Right after the branch, I'll add those amounts to currentPremiumIncome_Plan1/Plan2 before profit is computed. Folding the reallocation into income, rather than only subtracting it inside the profit formula, means the stored income, the profit, and the profit percentage (which probably divides by income) all agree without a separate fix to the margin. The amounts are signed, so a company that pays into the pool sees its income drop. I still need to check that the agency has computed the current period's amounts before this runs. The intent is that they are already current at the start of the period, so I'll note that in a comment. I also need to confirm that premium income is reset each period and not accumulated, or the addition would compound over time.

A test should run the model for a few periods and check four things. Each company's stored reallocation matches the agency's value for its own plans. The reallocation is nonzero, and B's Plan1 amount is the negative of A's. Premium income equals the exchange transfer plus the reallocation. The profit percentage equals that income minus claims, divided by income. Because the amount must be nonzero, the environment's random seed may have to change so the run actually produces a reallocation.